The instrument tests fake their data: they register a made-up Create display source on the reticle block that always returns "42 rpm". Because of this, the tests never check whether the instrument HUD reads real Create blocks. The instrument screen test should read a real Create block, such as a depot holding an item, set up the way a player would. A passing test should then mean the feature works in real play, not just against a stub.

Right now the instruments scenario places the reticle item at the gauge position. It then registers an anonymous DisplaySource on DrateBex.RETICLE in DisplaySource.BY_BLOCK, and that source always returns the literal "42 rpm". This changes a registry that Create owns, and the change stays for the whole run, so later tests see it too. It also sidesteps the real reading path. The data-reader test in InstrumentJobsTest already moves to a Create depot. It places the depot with Play.item("create", "depot") and right-clicks the reticle item onto it. There it expects the depot's item handler to give a count and Create's ItemNameDisplaySource to give the item name. This scenario should match that.

So I'll place a depot at the gauge position and put the reticle item on it with a click from above. That is more honest than switching the stub to another block, and it drops the global registry mutation. With that gone, the imports of DisplaySource, DisplayLinkContext, DisplayTargetStats, List, Component and MutableComponent are no longer needed.

One edge case: the click goes on Direction.UP with a single stack. I need to check that the depot takes it, not that the reticle gets placed on top of the depot as a block. Anything later in this test that expects "42 rpm" on the HUD probably needs updating to the depot's real readings, and I need to check that. The test should pin down that the HUD shows values that come from the depot's real sources.